MessageActivity, like SystemMessageActivity, registers itself with AileboApplication so that a later exit call can close the message screens together. The app's application singleton is MyApp, so this registration should be held there. Otherwise opening a system message can leave stale message screens behind.

Today MessageActivity calls AileboApplication.getInstance().addActivity(this) in onCreate, after binding views and loading messages. SystemMessageActivity does the same, and it also calls exit() on that object when a message of a certain type is tapped. MyApp already has a static instance and getContext(), so it is the natural place for this. I am giving MyApp its own list of activities, an addActivity method, and an exit() that finishes each registered activity and then clears the list. The other option would be to keep AileboApplication as a second registry. I'd rather not, because then two singletons could disagree about which screens are open.

In this file the fix is a swap. I drop the AileboApplication import, import com.app.ailebo.base.MyApp, and register through MyApp.getInstance(). SystemMessageActivity has to switch at both of its call sites, including the exit() call. Whether anything else still refers to AileboApplication needs a check. One edge case: activities that finish on their own stay in the list until exit() runs, so exit() may call finish on an activity that is already finished. A test should open MessageActivity and then a system message, trigger exit(), and confirm that both screens close.